AccessibilityKey still types its action as BinaryFunction. Composable callers such as ComposeLambda and ChatScreenCall now describe their composable content as ComposeFunction, so passing them to AccessibilityKey's constructors fails to type-check. AccessibilityKey needs to accept and expose the same composable function type the rest of the UI uses.

Right now AccessibilityKey holds a final BinaryFunction action, set by the two-argument constructor, and the three-argument constructor delegates to it and then sets highlighted. Around it, the shared function types are being renamed by role. Composable-content lambdas such as ComposeLambda and ChatScreenCall become ComposeFunction. Zero-argument suppliers become ValueSupplier2, and callbacks become Transformer. Once that happens, every place that builds an AccessibilityKey from one of those lambdas needs the field and both constructors to declare ComposeFunction. I could keep BinaryFunction here and cast at the call sites, but that would leave this class out of step with the rename. Changing the declared type keeps the code direct.

Nothing else in this class changes. The label and action stay final, highlighted stays mutable, and the constructors keep their delegation. I still need to check any remaining references to AccessibilityKey.action, and the code that invokes it, so they agree with ComposeFunction's signature. A compile of the whole module is the real check. A small test should also confirm that both constructors store the given action and that highlighted defaults to false unless it is passed in.